The Actions fragment mapper, which reads every possible action from a response into one Fragments object, does not compile. Several of its reads return a value the compiler treats as an untyped object rather than the specific action class: the deeplink, contact-customer-support, dismiss-atoms-dialog, open-URL and call-phone-number actions. Assigning those results to typed locals is rejected, so the whole module fails to build. The mapper should compile again and keep its current behaviour: same field order, same nullability, same objects handed to the Fragments constructor.

Right now the mapper walks Fragments.actionFields from index 0 upward. Each index goes through reader.a with a per-action parser or mapper, and the result lands in a local typed as that action. Most of those reads go through a Mapper or Reader INSTANCE and seem to yield the right static type. Five use DeeplinkActionParser, ContactCustomerSupportActionParser, DismissAtomsDialogActionParser, OpenUrlActionReader and CallPhoneNumberActionParser. Those hand back a plain object as far as the compiler can tell. That is probably because they are lambda-style classes, extending Lambda or k and implementing a function interface without usable type arguments, so reader.a cannot infer the action type from them. Java will not narrow that implicitly, and the assignments fail.

The smallest fix that keeps behaviour is an explicit cast to the declared type at each of those five reads. I could instead make the parser classes generic, with the function interface parameterised on the reader and the action type, and have reader.a infer the type itself. That change ripples into every parser and into the reader's own signature, and the parsers are shared by other callers. The other mappers in the project that hit the same problem, for the sign-up, logout, login, update-note and account-settings data, are getting casts at the call site too. Doing the same here keeps the pattern uniform. I am also updating several of these parser classes so their local field arrays are typed as com.apollographql.apollo.api.ResponseField. That only touches their internals, not what they return, so the casts are still needed.

On edge cases: a cast of null succeeds in Java, so an absent or null action field still gives a null local, and the Fragments constructor sees exactly what it saw before. The casts could only throw if a parser returned some other class. Each parser builds the action its name refers to, so at runtime the cast should just confirm what is already true. I am not reordering anything. Index 19 still fills submitCheckinResponseAction from the entry spelled "SubmitCheckInResponseAction", and index 26 is still read inline as the last constructor argument.

I should check the remaining reads in this method that I am leaving alone, such as MultiselectActionReader.instance and FeedCardRespondedActionReader.instance. I need to confirm they really do return typed results and are not the next compile error hiding behind these five. The same check applies to any other fragment mapper that uses these five parsers. They would likely need the same cast wherever the result is assigned to a typed variable.

A test should feed the mapper a response containing each of the five actions and assert that the resulting Fragments holds instances of the right classes in the right slots. That confirms the index-to-parameter pairing is intact. A second case should leave those fields null and assert the corresponding properties come back null without an exception.